The code that builds play-history records in the URL-play, local-play and music screens stores the day's date in a local variable called `format1`. The name says nothing about what it holds. Give it a clear name in each of these screens without changing what gets recorded.

In this activity the history-saving code formats the current time with a `SimpleDateFormat` of "yyyy/MM/dd". It keeps the result in `format1` and passes it as the date argument of the `RecordEntity` for a URL play. That entry also gets a timestamped `urlName`, type 2, an empty duration and "- -" as the size. The name `format1` sits right next to `format`, the formatter, so it reads like a second formatter rather than a date string. Renaming it to `today` states its purpose.

This is a pure rename with no change in behaviour. The formatter, the pattern and the `RecordEntity` argument order stay the same. The same `format1` pattern appears in `ProMusicActivity` and `PlayLocalActivity`, so I rename it there too for consistency. No test is needed beyond checking that saved records still carry the "yyyy/MM/dd" date in the same field.